The decks finder test does not check anything. It prints the spinner label, the icon, the list counts and the first row to stdout, and asserts only that the spinner has three types, so a regression in deck loading, paging or type switching would still pass. I want it turned into real assertions: the Spanish label and icon of the first type, the first page and its first row's title, elixir and win percentage, and how bottom and top pulls page the list. Switching types should also be checked, so the deck screen is covered like the other screens.

Right now there is one test, typesListDecksAndPullsPage. It starts MainActivity, writes "es" into the language preference after the activity already exists, clicks linMenuDecks, idles 500 ms, and then scans getSupportFragmentManager().getFragments() for a DecksFinderFragment. After that it only prints: the selected spinner view and its text, the icon drawable, the item count after each refresh, and the first row's title, elixir and percentage after measuring and laying out the RecyclerView by hand. The only assertion is that the spinner has 3 entries.

The printed values are the behaviour I care about, so each one should become an assertion. I also think the Spanish setup is wrong. The preference is written after AppHost.start has built the activity, so the resources already loaded probably don't pick up the new language. Running the test under @Config(qualifiers = "es") sets the locale before anything is inflated, and it lets me assert the label "Tanque" exactly. It also means the shared preferences and Context import are no longer needed.

Finding the fragment by scanning the fragment manager is fragile. Nothing promises that the ViewPager has attached the decks page, or that the scan returns the live fragment. Asking the pager's adapter with instantiateItem at position 3 returns the fragment the pager actually hosts, and the new TopsTest already uses this approach. Since both tests need the same setup, I'll move it into @Before. The setup keeps the fragment, the spTypeDecks spinner and the rvDecks list as fields. Three small helpers keep the assertions readable: text reads a TextView, pick changes the spinner selection and idles, and pull calls onRefresh in a given direction and idles.

For the first row I want findViewHolderForAdapterPosition(0) instead of measuring and laying out the list by hand. That only works if the list has been laid out after the idle. The copy test in this set still lays its list out by hand, noting that Robolectric draws no frames, so I need to confirm a holder exists at that point. If it doesn't, the test will fail with a null holder and I'll go back to explicit layout.

Paging has the edge cases. The first test checks the first page: 10 rows, the first row "Beatdown deck 1" with "3.25" and "49%". One bottom pull brings the list to 12. Picking type 1 shows "Control", 3 rows, and "Control deck 1" first. A second test covers the cursor on the default-language run. Two bottom pulls still give 12, so reaching the end of the data adds nothing. A top pull resets the list to 10, and a further bottom pull gives 12 again, so the cursor really restarted. Picking type 2 gives 2 rows, so each type starts its own paging from the beginning.

These counts and strings depend on the canned deck data that AppHost probably serves, so they have to match whatever fixtures back the decks endpoint. The cursor may also be static state, as TopsTest notes for its cursors. In that case the two tests only stay independent if AppHost.prepare or a fresh start resets it, which I should verify before relying on the order-free expectations.